The registry of audio frame handlers on DefaultConfig.DEFAULT_CONFIG is moving to a differently named field. The translation manager's stopTranslation still removes its audio listener from the old field. It needs to use the new one so that stopping translation really unregisters the listener and frames stop reaching it.

Right now stopTranslation logs a message, then casts DefaultConfig.DEFAULT_CONFIG.listeners to a CopyOnWriteArrayList and removes this.audioListener from it. After that it builds the AudioDnsStreamStop packet. The handler collection is being referenced as DefaultConfig.DEFAULT_CONFIG.target instead. The dispatcher now loops over target when it hands each parsed AudioFrame (message type 6) to every handler. GlassesTranslationManager's stop and release paths also remove decodeCallback from target. If this file keeps pointing at listeners, the removal either stops compiling or hits a list nobody reads, and the audioListener keeps getting frames after translation stops.

The fix is to make the same reference swap here and keep the raw CopyOnWriteArrayList cast for now. Tightening types is a separate job. The code that registers audioListener in the first place probably needs a look too, so that add and remove go to the same collection. A test should start translation, stop it, push a type-6 frame through the dispatcher, and confirm the listener is no longer called.